Calling `isLoggedIn()` or `logout2()` in OpenAccountHelper crashes with a NullPointerException when the OpenAccount service is not available. The app should survive this case. Logged-in status should read as false, and logout should report failure to the web callback rather than throwing.

Right now both `isLoggedIn()` and `logout2()` chain straight off `OpenAccountSDK.getService(OpenAccountService.class)`. That lookup probably returns null when the SDK isn't initialised yet or the service isn't registered. When it does, `getSession()` or `logout(...)` is called on null and the app crashes. In `isLoggedIn()` the fix is to hold the service in a local and treat a null service the same as a null session. The existing `session != null && session.isLogin()` check then returns false with no further change.

For `logout2()` I return early when the service is null. First I call `callback.error()` so the web page gets an answer and isn't left waiting. The callback itself may be null, so I guard that too. I'm not throwing or logging, because these helpers are called from the bridge. A test should mock `getService` to return null and check that `isLoggedIn()` is false and that `logout2` invokes `error()` once without throwing, including with a null callback. Other callers of `getService` in the project probably need the same check.